The entry-possibility check in EntrySearchFilter relies on a separate SearchTypeSwitchMap helper to turn an EntryType into its case number, and it rejects null job flags at the type level. The filter should work without that helper and accept missing trial-work or office-tour flags, returning a plain yes or no.

Right now isPossibleEntry maps a null EntryType to -1 and otherwise looks up SearchTypeSwitchMap.mapping by ordinal, then branches. -1 returns false, 1 and 2 return true, 3 depends on the trial-work flag, and 4 does the same for the office-tour flag. That lookup table is an odd indirection that only this branch uses, and it is likely being retired along with other helper shims. I'll put the four values 1, 3, 4, 2 inline as an array indexed by ordinal. That keeps the existing case numbers and when-branches intact, so I don't have to rework every branch around enum constants.

The flag parameters become String? because callers, probably including Java code, can pass null. A null flag should then simply fail the "flag is on" comparison, though I still need to check how those branches compare the value. If EntryType ever grows past four constants, the array index will throw. Tests should pin each ordinal to its outcome, a null entry type giving false, and null flags giving false for cases 3 and 4.